The callback dispatcher no longer builds because several classes it reaches into now use different member names. The accounts-chart and groups-of-accounts activities and their view models, the change-password binding, the backend encoder holder and the `m_2` import all have renamed members or packages. Their behaviour is the same. I want the dispatcher to compile against the current names and keep doing what it does today: gzip-encode requests, store the new password after a successful change when biometrics are enabled, and reload chart or group data on refresh. The app cannot be built until this is fixed.

The dispatcher is a switch on `variant` that forwards callbacks to whatever the `target` is. Three of its paths touch code that has moved. The first is the gzip request writer. It takes `backend.a`, treats it as an encoder holder and reads `first` from it to get the `M4.d_2` encoder config. The second is the change-password success handler. When `BiometricPrefs.getApp().isBiometricEnabled()` is true, it saves the text of the new-password field through `AppContainer.getInstance().savePassword`, and it always saves the session id. The third is a pair of refresh handlers. Variant 6 reloads charts for `AccountsChartActivity`. The default case reloads groups for `GroupsOfAccountsActivity`.

The cause is plain renaming in the classes these paths read. `backend.a` is no longer an `AppContainer`. Its type is now `Y2.e_2`, and `m_2` now lives under `Y2`, not `Q0`. The change-password binding exposes the new-password field as `lastField`. In the chart activity, the static field read is `INITIAL_STATE`, the lateinit view model is `viewModel`, and the group LiveData accessor is `getGroupLiveData()`. The two filter strings are now `groupId` and `accountId`, and loading goes through `requestCache.buildAccountsRequest`. In the groups activity, the static read is `DEFAULT_INT` and the view model is also `viewModel`. The selected type comes from `getSelectedType()` and is read with `getValue()`, and the reload method is `loadAccountsRemote`. The same kind of renaming is going on in other files, such as `AuthResponseHandler` moving to `binding.editText`, so this is one step in a wider rename sweep.

I only want to follow the new names. I could add compatibility aliases on the activities and view models under the old names, but that keeps two names for each field alive and hides the rename. Updating this caller directly is smaller and keeps the dispatcher as a thin pass-through. I keep the logic around each access exactly as it is. The static field read stays, because its comment says it is there to initialise the activity class. The `checkNotNullParameter` on `this$0` stays. So does the null check on the view model that throws the uninitialized-property exception, and the `checkNotNull` on the group value. The exception message strings still say "accountsChartViewModel" and "groupsOfAccountsViewModel", and I leave them unchanged here.

For edge cases, the null paths must behave as before. A view model that has not been assigned still throws before anything is loaded. A group or selected type with no value still fails on `checkNotNull` instead of passing null into the load call. In the chart path, the request is still scheduled with `.e(B5.f_2.a).b(n5.b_2.a())`, wrapped in `model.track`, and wired to `ChartActionHandler` variants 2 and 3 through a new dispatcher with variant 9. In the groups path, I need `getSelectedType().getValue()` to return the same value that `getGroupType().d()` used to return. That is probably just a different accessor on the same kind of holder, but I should check it.

Other places still need a look. Any remaining caller of the old activity field names, the old view-model accessors, `repository.loadCharts`, `loadGroups` or the `Q0.m_2` path will break in the same way. The `Y2.e_2` type needs to expose `first` in a form that still casts to `M4.d_2`. I should confirm that both points hold before this is done.

A test should open the chart screen with a group type set and trigger the refresh. It should check that `buildAccountsRequest` receives the type, `groupId` and `accountId`. A second test should trigger the groups refresh and confirm that `loadAccountsRemote` gets the selected type. A third should complete a password change with biometrics on and off, and assert that the password is stored only when biometrics are enabled while the session id is stored in both cases.